The standalone addresses container screen is wired fragilely. The fragment builds its own view model and then copies the router into it in onSetup, so anything that reads the view model's router before that copy crashes. The module also reads the screen's params back out of that same view model. I want the screen's component to fully wire the view model: router, params, and handing it to the fragment. Then nothing depends on setup order, and the same instance still survives configuration changes.

Today the fragment gets viewModelDelegate through a fragment-scoped viewModels delegate, and onSetup assigns viewModelDelegate.router = router. The view model's router is lateinit, so any read before onSetup throws. The module's provideParams has a similar tangle: it asks fragment.viewModels for the view model and pulls params from it with checkNotNull. That means the params are supposed to come from the view model, yet that view model is one the component is also meant to members-inject. The cause is that two owners, the fragment and the component, each set part of the view model's state.

I'll let the component own it. The fragment's viewModelDelegate becomes a lateinit var that the component fills. It cannot be private, because the injector assigns it directly. The module still takes the instance from this fragment's view-model store, so configuration changes keep the same object and createPresenter returns it. The view model's router and params get injected by the component, and onSetup no longer copies anything. provideParams reads fragment.getParams() and still throws via checkNotNull when the screen opens without params. The viewModels import goes away. The module needs a look to confirm it fetches the view model from the fragment's store rather than making a new one. Tests should cover three things: the router and params are set before onSetup, recreation yields the same view model, and missing params fail fast.